In the food recipe add screen, the cancel button, the title-bar back area and a successful save do not actually close the screen. The user stays stuck on it and has to leave some other way. Each of these actions should return to the previous screen the normal way. The related recipe, suggestions and survey screens have the same issue.

Right now the cancel button (eer_cancel_btn) and the back area (title_back_layout) in FoodRecipesAddActivity call this.onDestroy() directly. So does the success branch after adding a recipe, which runs after the eer_add_success toast. Calling a lifecycle callback by hand only runs whatever cleanup the override does. It does not ask the system to end the activity, so the activity stays on screen and will probably get a second onDestroy later when the system does tear it down. The right call is finish(), which asks the framework to close the activity and lets it run the lifecycle callbacks in order.

The same mistake shows up in FoodRecipesActivity, SuggestionsActivity and QuestionSurveyActivity, in both the title-back click and the onKeyDown back-key handler, so I'm fixing those too. onKeyDown still returns false there. A test should check that each of these actions ends the activity and that onDestroy runs only once.